Widget providers and CommonNewsBean's type mapping identify view types with bare integers such as 102, 40 and 1100. Nothing ties a provider's number to the one the bean returns, so the two can quietly drift apart. The same value should come from one shared, named definition everywhere.

WidgetNewsThreeImageProvider.getItemViewType() returns the literal 102. In CommonNewsBean, the "article-2" case maps to that same 102, and that match is the only thing that routes three-image articles to this provider. Other providers follow the same pattern: WidgetTimelineNewsProvider returns 1100 and WidgetTwoLinesNoticeProvider returns 40. Because each side is a separate literal, a typo or renumbering on one side would probably just make items fall through to the wrong view or none. I'm replacing the literal with a named constant from CommonNewsType in the same adapter package, which the bean and the other providers also use. That is better than keeping copied numbers with comments, because both sides of each link now point at one symbol.

The value must stay 102 so the mapping is unchanged. I'll keep the existing constant name, misspelling and all ("IAMGE"), because the bean already uses it. A test should assert that the provider's view type equals what CommonNewsBean returns for "article-2". I still need to check that no two types in CommonNewsType share a value, since 40 is used by both the bulletin-two mapping and the two-lines notice provider.